Several shared fields in the script and game-screen code have names that misdescribe what they hold. For example, the byte that picks the map file is called a column count, and the scene's starting camera tile is called the hero's position. These misleading names make the field map loader and the tests hard to follow. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

The map loader builds its resource path as "/map/" plus ScriptSystem.mapCols plus ".bin". It then reads the real column count from that file as a u8, so mapCols is not a column count at all. It is the identifier that picks which map file to open. Likewise, loadMap passes heroCol and heroRow, times 24, to setView, which only sets the camera's start. Whether heroes are actually placed from these values still needs a look, but in this file they act as the initial view tile. So I will rename them to mapId, viewCol and viewRow. I will also fix the header comment that documents the file path. Nothing else in loadMap changes: the tileset byte, the cols/rows reads, the 24-pixel scaling and the scroll-speed reset stay the same.

This is part of a wider renaming pass over ScriptSystem and GameScreen fields, so I do the renames rather than add comments. Comments would leave the misleading names at every call site. Every reader has to move together: the script loader that writes these fields, GameScreen, and the test helpers. One helper fetches the slot array reflectively by the string name "effects", and the compiler won't catch a missed string there, so I must update it by hand. Existing field tests, such as the chief dialog and the box reward, should pass unchanged apart from the renamed references, and that is what will confirm there is no behaviour change.